When a scroll menu holds fewer items than it has visible rows, painting the menu reads past the end of the item array and can crash the canvas. Short menus should draw only the items they actually have, leaving the remaining rows empty.

The paint routine in ScrollMenu draws the background image and a grey highlight bar at cursorRow. It then loops from topIndex up to topIndex + visibleRows and calls GameScreen.fontActive.drawText with this.items[index] for each row. That bound assumes there are always at least visibleRows items from topIndex onward. With a short list, or with topIndex near the end, the index runs past the last item. It then either hits an array bounds error or reads whatever unused slots the array holds. I'll add a second condition to the loop so it also stops at itemCount. The window arithmetic stays as it is.

The other option is to clamp visibleRows when the menu is built. That would also shrink the highlight and navigation logic, and other code probably relies on visibleRows being the box height. A guard on the loop is local and does less harm. I still need to check how itemCount is kept and that it never exceeds items.length. The cursor logic needs a look too, so the highlight can't sit on an empty row. A test should cover a menu with fewer items than visibleRows, one with exactly as many, and one scrolled to its last page.